A campaign run only carries the id of its balance hold. Code working with a run cannot see how much was held or how much the platform has billed for it. Runs should expose both amounts so hold and billing handling can use them.

Today CampaignRun holds the campaign, an errorCode, the created instant and a nullable holdId, and its constructor takes only those. Any code that needs the held amount or the platform-billed amount must look them up again by holdId. I would rather carry holdAmount and billedAmountPlatform on the run as BigDecimal fields with plain getters, filled from the same DAO row, than add a second query for every run.

Adding two constructor parameters breaks every caller. The DAO row mapping that builds runs probably needs to select and read the new columns, and other call sites need a look too. Both values must stay nullable, because a run without a hold has no held amount. The constructor comment already covers null for holdId and errorCode, and it should also cover the new fields. A test should check that both amounts come through mapping with their exact decimal values and that null stays null rather than becoming zero.